When Baidu location resolves a city that cannot be matched in the China place list, the topic form still counts an area as selected. It then submits with an empty city code. Separately, verifying a phone can crash when no account is loaded. The form should require a real area selection, and phone verification should not crash.

In the location callback I strip the trailing character from bdProvince and look up the city with China.getCityByName. If that lookup returns null, the code still assigns the local address to TopicUpdateFragment.this.address. That Address has no city and no code, but validateForm sees a non-null address and passes, so the submission goes out with an empty code. The fix is to make the assignment only inside the city != null branch, after setCityCode and setCity are called. An unmatched lookup then leaves the field unassigned, and validateForm keeps asking the user to pick an area. I also need to update the comment there, which currently describes the old behaviour.

In the phone-verification result handler, account.setUsername(phone) and saveAccount run without checking for null. I'll guard both calls with an account != null check. refreshAuthState still runs either way, so the UI refreshes.

Tests should pin down three things. First, an unmatched province/city pair leaves address unset and validateForm fails. Second, a matched pair sets cityCode and city. Third, phone verification with a null account doesn't throw.